The SSO core library has redundant Kotlin constructs: not-null assertions on values that can never be null, casts to types a value already has, and a throwaway local used only to cast. They produce compiler warnings and hide intent. The code should be cleaned up with behaviour left unchanged.

In DataProvider, mContext is a non-null constructor parameter, yet the preferences getter calls mContext!!. The companion computes KEY_PREF_FILE_NAME with DataProvider::class.java!!.getSimpleName(), but .java is never null. I'll drop both !! and use the simpleName property. The resulting string is the same, so the preferences file name doesn't change. That matters because the comment warns that saved values depend on it.

The interactors have the same kind of noise. They call handleBaseError(e, reqCode, ssoCallBack as SSOErrorCallback), where the callback probably already is an SSOErrorCallback, so the cast goes. Once it does, AttributesInteractorImpl no longer uses the SSOErrorCallback import. ForgotGetInteractorImpl casts `this` inside apply before runRequest, and I'll drop that cast too. The intermediate Iterable cast in the attributes mapping can become response.body.map, assuming body is already typed List<UserAttribute>. The compiler will flag any cast that turns out to be needed. There's no new behaviour to test. A build with fewer warnings and the existing suite passing are enough.